Several generated binding base classes carry numbered, meaningless names such as FormBinding3, GuideBinding7 or HomeBinding4, so nobody can tell which screen a binding belongs to. Give each one a name that says what screen and layout it serves. Readers should be able to navigate and maintain the bindings without guesswork.

TicketHistoryBinding extends FormBinding3, and CardHistoryFragment is declared as BindingFragment<FormBinding3, CardHistoryViewModel>. The fragment casts its binding to FormBinding3 at every view access. The base name says only that it is the third "form" binding, and an existing comment in executeBindings already has to explain that the field names mislead. Because this base serves the card history screen, I'm calling it CardHistoryFormBinding. The other numbered bases get the same treatment from their screens: GuideBinding7 becomes InterestRateGuideBinding, HomeBinding4 becomes MyCardHomeBinding, CameraScreenBinding2 becomes FaceVerifyCameraScreenBinding, and so on.

This is a pure rename. I'm keeping the view field names like titleText and productCategorySpinner as they are, even though they are confusing, because renaming them would touch layouts and every caller. The comment only has its class name updated. Every import, generic argument and cast has to move together, or the build breaks. The check that matters is that the project compiles and the card history screen still binds, so the dates and the no-data label should still show up.